The personal articles list refers to its layouts, views, strings, colour and share thumbnail by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong item, or at nothing. The result would be a crash on inflate or binding, or wrong text in the delete dialog and share card. Every reference in this fragment should go through the generated resource class, so the compiler checks it, with no change in behaviour. Sibling screens need the same treatment.

Right now the fragment passes bare integers almost everywhere Android expects a resource. `@BindView` on `recyclerView` uses a number, while `refreshLayout` next to it already uses `R.id.swipeRefreshLayout`. `getLayoutId()` returns a number. `PersonalArticleAdapter` gets a layout number. The share `UMWeb` title and fallback `UMImage` thumbnail are numbers. So are the swipe colour scheme and the four strings in `showDeleteDialog`. They work only while aapt happens to assign exactly those values, so any resource churn turns them into wrong or dangling references. The compiler cannot catch that.

The fix is to swap each literal for the matching `R` field. Each replacement has to resolve to the resource the number pointed at today. Otherwise I would be changing behaviour, not only spelling. The view ID becomes `R.id.recyclerView`. The two layouts, the string, mipmap and colour entries map to their `R.layout`, `R.string`, `R.mipmap` and `R.color` fields. Several of those field names are unclear and I keep them as they are in the resource files. Renaming resources to something meaningful is a separate, larger job that touches XML.

I considered keeping the numbers and adding `@LayoutRes`/`@StringRes`-style annotations or comments. That documents intent but still leaves the values fragile. Looking resources up by name at runtime via `getIdentifier` is slower and also unchecked. Only the generated constants give compile-time safety. Using them inside `@BindView` is fine as long as this code lives in an application module, where `R` fields are constants. I should confirm that before relying on it.

The same literals show up in the sibling fragments. `PersonalForumFragment` and `PersonalVideoFragment` share the container layout, colour scheme and dialog strings. `PushSettingActivity` binds checkboxes and click handlers by number, and its `switch` on `view.getId()` has to move to `R.id` cases too. That activity needs an explicit `import com.priviren.med.R`. This fragment probably needs one as well unless it sits in the same package as `R`, which I still need to check. I will leave the dialog's positive action untouched; this pass only renames references.

For verification, the build should compile with every `R` field resolving. A UI or instrumentation test should open the personal articles tab as both the owner and a visitor. The list must inflate with the refresh spinner coloured as before. Butter Knife must find the recycler view, and rows must use the expected item layout. The delete dialog should show the same title, message and button labels, and the share card should carry the same title and fallback thumbnail when the logo is empty.